Two input bugs need fixing. Outside the com.ximalaya.ting.android app, committing frequent characters types the whole string, one character at a time, when only its first character should go in. And closing doutu because it clashes with translate recycles the wrong key event.

When the last package is com.ximalaya.ting.android, freqChars is committed in one call. Otherwise the loop commits each character of freqChars separately, for its full length. The intended behaviour in that branch is to enter a single character. So I cap the loop bound at one with Math.min(1, freqChars.length()). That keeps the empty-string case safe, because the loop still runs zero times and charAt is never reached. I leave the ximalaya branch as it is. A test should show that a multi-character freqChars commits only its first character outside ximalaya, and that an empty string commits nothing.

In the doutu and translate conflict path, the code builds a new event with KeyActionEvent.create(38, -1501) and passes it to handleTranslateKey. It then recycles keyEvent, which is the caller's event. That probably hands back an event the caller still uses, while the new one is never returned. I keep the created event in a local, translateEvent, and recycle that instead. Whether keyEvent is recycled elsewhere still needs a look. A test should check that keyEvent stays usable after this path runs.